In HtcClockGroup, the local flag that records whether the social clock is enabled is misspelled as "Socail". The typo makes the item-counting and item-building logic harder to read and search. The variable name should be corrected everywhere it appears, with no change in behavior.

In the method that builds the clock items, the code reads MyProjectSetting.hasSocialClock() into a local boolean named bWithSocailClock. That flag is used twice. First it bumps defaultItems when it is true. Later it decides whether mSocialClockIndex is set and a SocialClockItem is placed at items[k++]. The neighbouring flags, bWithTravelClock and bWithWeatherClock, are spelled correctly, so this one looks out of place. A search for "Social" also misses it.

The fix is a plain rename of the local to bWithSocialClock at its declaration and at both uses. Because it is a local variable, nothing outside this method can depend on it, and the logic stays exactly the same. The one risk is leaving a use unrenamed, and the compiler would catch that. No new test is really needed. At most, an existing check that the item count and mSocialClockIndex still follow hasSocialClock() would confirm nothing moved.